The subject checkbox adapter imports Unit, Function1 and Intrinsics from unclear packages (li, yi, zi) and calls an unclear helper, ni.u_2.x, to decide each row's checked state. It should use the standard Kotlin runtime types and functions, so the code builds and stays readable like the other adapters.

This adapter binds each subject to a checkbox row. It sets the checked state on every bind by asking whether getSelectedIds() contains subject.getId(). Today that membership test goes through ni.u_2.x, and Unit, Function1 and Intrinsics come from the li, yi and zi packages. Those names say nothing about what they are. The sibling adapters are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should match them. The attendance adapter makes the same move, replacing ni.u_2.x with CollectionsKt.contains.

I'll use CollectionsKt.contains rather than a plain List.contains. It is the same Kotlin runtime call the other adapter now uses, so the meaning stays the same. The rest of the binding stays as it is. The checked state is still reset on every bind, and the click listener stays on the root view. Any remaining li, yi, zi or ni references elsewhere in the file still need a check. A test should confirm that a recycled row shows checked only when its id is in selectedIds.